The error consumers for notification actions in the details presenter are hard to read. They have placeholder parameter names like `j` and `th`, and they copy every field into a local before using it. Clean them up so the names say what they mean, with behaviour left exactly as it is.

UpdateErrorConsumer takes the notification id as `j`. In accept it copies `presenter` and `notificationId` into locals, casts the incoming object to `th`, hides progress and calls handleError with a retry that runs approveNotification. The locals only shadow fields that are already final. Because the fields are final, the lambda can capture them directly, and the retry still sees the same presenter and id. So I drop the locals, rename the parameters to `notificationId` and `error`, and leave the call order unchanged: hideProgress runs first, then handleError with R.string.notification_update_error.

The sibling handlers follow the same pattern: DeleteErrorHandler, MarkReadErrorHandler, RejectErrorHandler, DelegateErrorHandler, LinksErrorHandler and the drills and user-profile consumers. They get the same cleanup. Where a cast to NotificationView is redundant, it goes, and so does its import. Nothing here should change behaviour. A test should check that the view's progress is hidden and that the retry invokes approveNotification with the original id.